The compare tree's view option accessors have names that don't match what they control. "Show identical" actually toggles recursive view, "show left only" controls unchanged files, and so on down the line. This misleads anyone reading or extending the option handling. The accessors should be named for the settings they actually read and write, with no change in behaviour.

Today each CompareTree accessor forwards to a different settings field than its name suggests. isShowIdentical reads getRecursiveView. isShowLeftOnly reads unchanged files. isShowRightOnly reads left-only files. isShowConflicts reads right-only files. isShowSkipped reads EOL-changed files. A comment even warns that names and fields don't line up. OptionCommand maps option indices 0–4 through these misleading names, and CompareTreeWalker uses isShowIdentical to decide recursion, with a comment explaining that oddity.

I'll rename each getter/setter pair after the field it touches: isRecursiveView/setRecursiveView, isShowUnchanged, isShowLeftOnly, isShowRightOnly and isShowEolChanged. Then I'll update OptionCommand's isShown and perform switches and the walker call, and drop the apologetic comments. I'm choosing this over rewiring the getters to match their old names because that would silently change what each menu option does. Every option index must keep hitting the same settings field as before, and perform must still trigger scheduleLoad.

Any other callers of the old names still need a look. A test should pin each option index to its settings field, so options 0 through 4 map to recursive, unchanged, left-only, right-only and EOL-changed.